The layout measure-policy type is referred to by an unclear name, `q0_2`, in this lambda's import and in its case-28 cast. Elsewhere in the codebase it is referred to the same way. Readers can't tell what the value is. The type should be referenced by its real, readable name everywhere it is used, so layout code is understandable and consistent.

In `PagesComposeLambda`, case 28 casts `first` to `androidx.compose.ui.layout.q0_2` and stores it in `layoutState`. It then casts `second` to a `ComposableLambda`, `arg1` to `z1_2` and `arg2` to `w1.c_2`. The other call sites that hold a box measure policy show that `q0_2` is the measure policy type. These include `TagSectionContent`, `StyledTextLambda`, `WidgetReviewConfigContent`, `PopupMenuKt`, `x1_2` and `CommonUiLambda`. Each assigns the result of a box-policy factory such as `s.m_2.d(alignment, false)` to it. So the right fix is to refer to it as `MeasurePolicy` in the import and the cast. Adding a local alias or a comment would leave the opaque name in place.

This is a pure rename, and runtime behaviour shouldn't change. The whole project has to move together, though: any remaining reference to `q0_2` fails to compile once the type carries its proper name. I'd grep the project for leftovers. The name `layoutState` is probably misleading for a measure policy, but I'll keep this edit narrow. A build plus the existing UI tests is enough to pin it down.